The special-functions formula sheet shows a wrong Beta function identity: the form integrating from 0 to 1 has a stray factor of 2. Users read these sheets as reference material, so it should display the correct identity.

The last identity in the Beta function string of `SpecialFunctionFormulas` renders as B(m,n) equal to twice the integral from 0 to 1 of (x^{m-1} + x^{n-1}) over (1+x)^{m+n}. That doubles the true value. The identity comes from the form just above it, the integral from 0 to infinity of x^{m-1}/(1+x)^{m+n}. Splitting that at 1 and substituting x to 1/x on the upper piece turns it into the x^{n-1} term over the same denominator. The result is a plain sum with no factor of 2. The 2 probably leaked in from the trigonometric form, where 2 times the integral to π/2 is correct. I only drop that leading 2 and leave the trigonometric line and the other lines as they are.

This sits among a batch of similar formula fixes in other sheets, such as the backward difference, the Lagrange basis and the secant definition. It is a pure string correction, so no logic elsewhere depends on it. A test should read the Beta string and assert that it no longer contains a 2 immediately before the 0-to-1 integral. It should also check that the trigonometric identity still keeps its factor of 2, so a blanket removal would fail.